The editor test classes each carry their own copy of the same setup. Each one loads the first birthday template from the content server's stub data, marks it the way the home screen does, builds a PosterCreatorActivity from an intent, and then waits, taps or drags sliders through private helpers. The copies have already drifted apart: one sets the watermark flag and another does not. I want the editor tests to open the template through one shared path, so the way a template is opened stays the same in every test, and a fix to it only needs to be made in one place.

Today PosterCreatorActivityTest has a private template() method. It reads birthday.json from the stubs directory, parses it with Gson into a list of PosterMetaInfo, takes the first poster, and sets subCategoryId, categoryId = Category.POSTERS and isWaterMarkRequred = true. Its private open() builds an Intent with KEY_POSTER_META_INFO, runs Robolectric.buildActivity(...).setup(), and then polls a condition with a deadline. ImageEditorTest does nearly the same inline, but it leaves the watermark flag unset. It also keeps private copies of waitFor, idle and find. TextEditorTest imports the same Gson, Intent and Robolectric pieces and has its own touch helpers.

The root problem is duplication. Every test that opens the editor has to know where the stub JSON lives, how the home screen marks a template, and how the activity is launched. When one copy changes, the others stay as they were. The watermark difference between ImageEditorTest and PosterCreatorActivityTest shows this has already happened.

I'll move these into a top-level Kotlin file in the com.app.postermaker test package. birthdayTemplate() returns the prepared poster, and openEditor(poster = birthdayTemplate()) returns the started activity. Next to them go the plain user-action helpers that the other test classes already have: idle, waitFor, find, layout, tap and drag. I'm using top-level functions rather than a base test class. The tests use different runners and configs, and a base class would force an inheritance chain onto them. Plain imports keep each test class independent.

In this class, open() keeps its own polling loop with a custom until predicate, defaulting to five stickers, because it needs to wait on different conditions. For example, the broken-image case waits for AlertDialogFragment to show. So only the template loading and the activity launch move to openEditor. The broken-template test builds from birthdayTemplate() and copies it with one image renamed to birthday_gone.png. This works because the function returns a fresh parse on every call, so the copy does not affect the other tests.

One edge case needs care. ImageEditorTest will now get isWaterMarkRequred = true, where before the flag was unset. That matches how the home screen opens templates, but I still need to check that its image-count wait and its pixel assertions still hold with the watermark on. After the move, the now-unused imports go away: Intent, RuntimeEnvironment, Gson, TypeToken and Category here, plus the Looper, MotionEvent and SystemClock imports in the other classes. No new test is needed. The existing editor tests should pass unchanged, and that is what shows the shared path opens the editor exactly as the separate copies did.